The replay path of ReplayBuffer no longer fits the code around it. It casts its argument to ReplaySubscription and reads downstream, index and cancelled from it. It also builds its capacity message with prng_type.int_return(). The rest of the project has moved to the renamed producer, observer and random-source types, so this class either fails to build or fails the cast at runtime when a subscriber asks for a replay. Late subscribers should again receive every buffered notification in order, stop on cancellation, and resume from where they left off. Nothing else should change.

In the replay branch, the buffer takes args[0] as a ReplaySubscription. It uses the subscription's own atomic counter as a work-in-progress guard, and only the caller that raises it from 0 drains. It then reads the downstream observer and a stored Integer index. That index is null before the first replay and set to 0 when it starts. The drain loops until cancelled is set, emitting items from index up to size. It saves the index and subtracts missed when it catches up, and it clears the index when it stops. The constructor's message line combines prng_type.int_return() with 49 to get the short it passes to CipherUtil.decodeText.

The surrounding code has been renamed. The other changed operator now subscribes through a dispatch call and takes a Dispatchable53 observer. So what actually arrives here is probably a RequestOnceProducer, whose observer field is child, whose stored position is value, and whose stop flag is requested. The random helper is probably now RandomSource.nextInt(). I still need to confirm that RequestOnceProducer extends an atomic integer, so that addAndGet keeps working, and that its value field is typed to accept an Integer or null.

I will keep the drain algorithm exactly as it is and only point it at the new members. I considered adding an adapter that wraps the new producer back into a ReplaySubscription. That would bring back a type the rest of the code has dropped and add an allocation on every replay. The name requested for the cancellation flag is unclear, but it sits where cancelled did: set when a terminal event is delivered and checked before each emission. I will keep those semantics and not rename the field here.

The edge cases to cover are these. A first replay with a null value starts at 0. A concurrent request during a drain must be picked up through missed. A cancel in the middle of the loop must null the position and return. A terminal notification must null the position and set the flag so nothing follows it. A test should subscribe late to a buffer holding several items plus completion and check the full ordered sequence. It should then cancel partway through and check that no further items arrive. Finally it should request again after new items are added and check that replay resumes from the stored position, not from zero.